In the add-wording and edit-wording listeners, the duplicate-title check uses a flag named `found` that is true when no matching title exists, so it reads backwards. The flag should be named for what it means, so the duplicate check is easy to read and review, with behaviour left exactly as it is.

In AddWordingListener the flag starts as true, the loop over `wordingTypeListPanel.wordings` sets it to false when any existing title equals the dialog text exactly, case included, and the new Record is created only while it stays true. So `found` being true means nothing was found. There is already a comment explaining that "true means no duplicate", which only exists to make up for the name. EditWordingListener has the same inverted `found` flag, and there it also skips the record that is being edited. Renaming it to `unique` in both places makes the condition read correctly and keeps the two listeners consistent.

I am choosing a rename over inverting the logic to a real "found" flag. Inverting would flip the initial value, the assignment and the condition, which gives more room for a slip and no benefit. The rename changes no behaviour, so the existing tests for adding and editing duplicate titles should still pass unchanged. Those tests should pin down that an exact duplicate is rejected, and that a title differing only in case is accepted. The explanatory comment could now be shortened, but I'll leave it.